The reshape mask capture job still calls the image-transform helper and the reshape repository method by names that are changing elsewhere, so it no longer lines up with those APIs. It needs to use the current APIs and keep its exact behaviour, so that confirming a reshape still builds and works.

Today the job scales each axis of the bitmap separately so it matches the source mask; the comment gives the example that a 256x256 mask and a 1024x512 bitmap yield 0.25 by 0.5. It transforms the bitmap with ImageUtils.transform and passes the source mask, the result and the app context to reshapeRepository.blendMask. Both bitmaps are recycled on success and on failure. The helper and the repository method are being renamed in other files, so only the two call sites here need to follow. I could keep the old names as thin forwarding wrappers, but that leaves two names for one operation, so I'd rather move the callers. I still need to check that the renamed repository method takes the same arguments and returns the same Result-style value. Otherwise the onSuccess handling and the recycling would quietly change.

The non-null assertion on the transformed bitmap stays as it is. Together with this, ReshapeClickListener switches to getter accessors on DoodleStepModel. It also calls prePathList through Companion and drops imports it no longer uses, so the Kotlin-side model is probably being converted as well, and the remaining users of the old names need a look. A test should fix the per-axis scale for non-square inputs, such as the 1024x512 bitmap against a 256x256 mask. It should also check that both bitmaps are recycled on both paths.